On a user's profile screen, rotating the device or otherwise recreating the activity breaks the post, PK and question-bank pages. They come back from saved state without knowing whose data to load. A reply that arrives for the old view can also touch a view that is gone. The profile should survive recreation and keep showing the right user's pages.

The page fragments UserPostFragment, UserPKFragment and UserQuestionBankFragment hold userId in a plain field that defaults to 0. The host probably sets it after constructing each fragment. When the activity is recreated, the FragmentManager rebuilds the fragments from saved state through the no-argument constructor, so the field is 0 and they fetch for the wrong user. The fix the code suggests is a newInstance factory. I would rather back the existing userId property with the arguments Bundle, so callers that assign userId keep working unchanged. Since the getter falls back to 0, behaviour only changes when arguments hold the value.

Replies from UIGoHttp can also land after recreation. The callbacks only check activity.isFinishing, but the old fragment's view may be null by then. So they should also bail out when view == null, before requireView() throws.

The UI test should build UserInfoActivity for bob, recreate it, and then check that the name shows "bob". It should also check that the posts list in the view pager still fills.